Identifiers across the Android SDK are full of misspellings: resource, visibility, default, settings, northeast, drawable and more. They make the code harder to read and to search, and public names such as the resource-id lookup, the view-visibility model and its default-view setter are awkward for callers to use. We want consistent, correctly spelled names everywhere. String values used at runtime must not change.

In initResourceFolder the local names are misspelled as resouceFolder and reourceDir. The method makes the resource folder only when it is missing, creates the log folder alongside it, and, if patterns is non-null, moves matching files from the default resource folder into the new one. Renaming these locals to resourceFolder and resourceDir is purely cosmetic. The exists check, the mkdirs call and the moveFiles target stay as they are, so later runs still skip everything.

The wider cleanup touches public API: getReourceId, addViewSetingsModel, addObjet, setDafaultView, and the MGViewVisiblityControlModel class, whose file also has to move. Every caller needs updating, and I still need to search the whole project, including any reflection or XML references to the class name. For constants I rename only the identifiers. The values "drawable" and "northeast" stay exactly the same, because lookups and JSON parsing depend on them. Compiling the project is the main check. A test should confirm that getResourceId still returns 0 for an unknown name and that map-search bounds still parse.